In the reply list, rows that are recycled keep visibility from the item they showed before. A reply row can still show an at-title left over from an earlier row. An image row can keep its image area hidden. A "[附件]" label can stay hidden. A type-4 topic with no name shows "null:". Each row should show only what belongs to its own item, and a missing name should give an empty prefix.

In ReplyListAdapter the binding code only switches views on along some paths and off along others. The atTitle view is shown when there is a title, but nothing resets it first. The atImageLayout view is never made visible when images are present. The "[附件]" branch sets text on atContent but leaves its visibility as it was. In the type-4 path, content is taken from getTopic().getName() and joined with ":", so a null name becomes the text "null". My fix resets atTitle to GONE next to the existing setMaxLines reset, before the title check. It also makes the image layout and the attachment label VISIBLE on the paths that fill them, and treats a null name as "". I set visibility explicitly on each path rather than reshaping the branches, because it matches how the method already resets maxLines for recycled rows.

The test extends the recycled-row case. It reuses row 0's view for a reply row, and then for a row with an empty title but an image. On that reused view the title must be GONE and rlAtImage must be VISIBLE. A type-4 row with no name and an empty title must read exactly ":".